This support class declares several parameters and variables with project-local types that duplicate types the AndroidX libraries already provide: vertical alignment, the SQLite database handle, annotated text ranges, and the photo-picker media kinds. Callers hold the real library objects, so they cannot pass them in without conversions. The code also reads range fields directly instead of through the library's accessors. The class should accept and work with the AndroidX types directly, so it stays compatible with the rest of the app as neighbouring code moves to those same types.

Right now DictateSupport imports AlignmentHolder, SupportDatabase, AnnotatedRange, and app.media's ImageAndVideo and ImageOnly. DictateScreen takes an AlignmentHolder among its many layout arguments and keeps it in finalAlignment. The link-annotation scan casts each element of the annotations list to AnnotatedRange and reads its item, start and end fields directly. readIndex takes a SupportDatabase and runs "PRAGMA index_xinfo" through its query method, treating the result as a Closeable. Each of these has a direct AndroidX equivalent: Alignment.Vertical, AnnotatedString.Range, SupportSQLiteDatabase, and the PickVisualMedia media kinds.

The cause is a type mismatch. Compose and Room hand out the library types, and the local ones are separate classes, so the code at the boundary cannot compile or cast cleanly. The fix is to swap the imports and declared types to the AndroidX classes. I am not adding adapters that wrap the library objects in the local types, because that would only add a conversion layer that every caller pays for. Neighbouring code is already being moved the same way: ComparatorUtils now takes LazyLayoutItemProvider and uses getItemCount(), it uses LazyListState, and finishBuilding now works on Kotlin's ListBuilder. So pointing this file at the library types keeps the codebase consistent.

A few details follow from the library shapes. AnnotatedString.Range is a Kotlin class, so from Java its item, start and end are read through getItem(), getStart() and getEnd(), not as fields. The instanceof check against LinkAnnotationMarker and the TextRangeUtils.intersects(0, length, ...) call keep their meaning. The AnnotatedString import itself still comes from app.text.annotated, so I need to check that its annotations list actually holds androidx Range objects. If it does not, the cast will fail at runtime instead of at compile time. For readIndex, SupportSQLiteDatabase.query(String) returns a Cursor, which is Closeable, so the existing cast and try-with-close structure should still hold. In DictateScreen only the declared type changes to Alignment.Vertical. The parameter keeps its name alignmentHolder, and the changed/dirty bit handling stays the same because the slot layout does not depend on the type. ItemProvider in this signature stays for now.

Beyond this file, every caller of DictateScreen has to pass an Alignment.Vertical, and every caller of readIndex has to pass the Room database handle. Those call sites still need a look. Any remaining uses of the local AlignmentHolder, SupportDatabase and AnnotatedRange classes elsewhere should be found before those classes can be dropped. Code that picks ImageAndVideo or ImageOnly has to match the PickVisualMedia nested types, probably alongside the still-local VisualMediaType.

For tests, the link-annotation check should return true for a link annotation whose range intersects 0 to length, and false for one outside it or for a non-link item. readIndex run against an in-memory SupportSQLiteDatabase with a real index should return its columns and orders, and return null when the expected columns are missing. A compile-level check should confirm that DictateScreen accepts an Alignment.Vertical value from Compose.